The activities cast every findViewById result to its widget type, for example (Button) or (EditText). With the current SDK these casts are redundant, so the IDE and lint flag them as noise. Please drop the casts across the activities and keep the behaviour the same.

In AdminNewContractActivity's onCreate, each field is assigned through an explicit cast. mAddContractButton is cast to Button, the two spinners to Spinner, and inputDate, inputTickets and inputDetails to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against that level or newer, and I still need to check compileSdkVersion before relying on that. Dropping a cast does not change runtime behaviour. A wrong type will still fail with a ClassCastException when the view is assigned.

I am removing the casts and not adding helper methods or view binding, because that keeps this a pure cleanup. The same pattern appears in the edit-contract, ticket and login activities, including a local Spinner inside a click listener, so I will change those too. Any Button, Spinner or EditText imports stay in use through the field types. The right check is that the project compiles and that the forms still open and submit as before.